The test suites each carry their own copies of the same in-game chores: spawning mobs, putting an item in the hand, pressing Escape on a screen, and killing the player and collecting what dropped. The accessories tests count drops with a fixed one-block box around the player. That box can miss items that scatter further and can pick up items left from an earlier death in the same test. These chores should live once in the shared in-game test base, and the accessories tests should use them. Drop counts should cover exactly what the death produced.

Right now the accessories test has its own private dropsAroundThePlayer. It asks the server level for every ItemEntity inside the player's bounding box inflated by 1, and turns the non-empty stacks into a set of items. It also has a keepInventory toggle that flips GameRules.f_46133_. The death test builds a HOLLOW on the server and hurts the player with that mob as attacker. The keepInventory test hurts the player with the no-attacker damage source, then switches the rule off and dies a second time. EntitiesTest defines its own spawn helper, and EntitiesTest and ItemsTest each define their own hold helper with different signatures: one takes an Item, the other a supplier and a count. The closing of the accessories screen sends key 256 to f_91080_ and then ticks.

The weak point is the drop check. A box of one block around the player is a guess about where items land, and it says nothing about when they were dropped. When the same test kills the player twice, the second count can include the first death's items if they are still lying there. So I want one helper in InGame. Called with a killer, or with null for a death with no attacker, it snapshots the level's entities, applies the lethal damage of 1000, and answers only the ItemEntity instances that were not there before. It then lets a tick pass. That ties the answer to this death and not to a region. A thin dieWithNoAttacker wrapper keeps call sites readable.

I'm putting these in the shared base rather than adding a fourth private copy. That way every suite kills, spawns and holds the same way. hold takes an ItemStack, so callers decide the count and the empty case themselves. The spawn helper moves to InGame with the same body EntitiesTest used. escape also goes there, and it calls mc.flush() after the key press instead of mc.tick(). I still need to confirm that flush lets the screen close and the server sync before the assertNull on f_91080_ and the slot-count check.

In the death test, the HOLLOW is created on the server and returned, and then passed to die. The assertion stays the same: the eye patch and the flame cloak are dropped. The keepInventory test only keeps the half its name promises. With the rule on, the death drops nothing, and after respawn the flower cloak still renders on the back. The half that turned the rule off and checked that a death with no attacker drops the cloak is a separate claim. Before letting it go from here, I should check whether another test already covers that rule. Because the test no longer switches the rule back, I also need to check that the game rule does not leak into later tests sharing the world.

The other suites then lose their private helpers and now-unused imports: ItemEntity and Collectors in ItemsTest, ServerLevel and MobSpawnType in EntitiesTest. Their call sites change to hold(new ItemStack(...)). The tests should pin down three things. A killer death drops exactly the worn accessories. A keepInventory death drops nothing and keeps them rendered after respawn. Escape closes the accessories screen and leaves the inventory as clicked.